When an order is left unpaid (for example, placed with Alipay and not completed), the user can reopen it from the order detail screen and pay again. Choosing WeChat there should be refused with the toast "暂不支持该支付方式". Nothing should be taken from the user's balance, and the order should stay in its unpaid state. This needs to hold today and stay covered by the order job tests, so that an unsupported payment choice never charges the wrong method or moves the order forward.

The order job tests currently have a single placeOrder(buyer) helper. It logs in, opens PayOrderActivity for user 1's first sub-type, bumps the hour wheel, and taps tv_order_now without ever choosing a payment method. Every existing test therefore relies on whatever the pay screen preselects. openDetail waits until tv_order_status_tip equals the expected tip exactly. To reach an unpaid order I need to place one with a method other than the balance, then open its detail.

I plan to add an overload, placeOrder(buyer, payWay). It checks the given RadioButton on the pay screen before tapping tv_order_now. The old one-argument form delegates to it with R.id.rb_balance, so existing tests keep paying by balance explicitly instead of relying on a default. This is less churn than editing every caller. An unpaid order's tip probably carries extra text in front of "支付超时，订单将自动取消", such as a countdown, so an exact match would never succeed. I relax openDetail to check that the tip ends with the expected text. Existing callers pass full tips and should still match, though that is worth confirming against their actual strings.

The new test places an order for buyer 2 with rb_alipay and waits for the order to exist on the fake server. It opens the detail with the timeout tip, checks rb_wechat there, and taps tv_order_now. It then pins three things. The latest toast must be "暂不支持该支付方式". User 2's balance must still be 800. The first order's status must still be 1. The balance check matters most, because a pay handler that does not recognise the selected method might fall through to a balance payment.

The detail screen's pay action probably needs a matching change so that WeChat is rejected before any request is made, rather than silently treated as another method. I still need to check how OrderDetailActivity maps the checked radio button to a pay way. I also need to confirm that the fake server leaves an Alipay order at status 1 and that 800 is buyer 2's starting balance in the store.